When zipkin tracing is switched off in the properties, the ${...} placeholders in the Spring bean definitions are no longer resolved, so applications that don't use zipkin break at startup or get literal placeholder strings. Placeholder resolution should work whether tracing is on or off.

PropertiesHolder overrides processProperties to fill the shared TraceConfig from TraceContext. It only calls super.processProperties, which does the actual placeholder substitution, near the end, after it logs "zipkin is enabled" and calls setEnabled(true). The branch under the "zipkin未开启" comment probably returns early, and there may be other early exits before that point. On those paths the base configurer never runs, so the bean factory keeps its unresolved ${...} values.

I'll call super.processProperties first, before any trace logic, so every path resolves placeholders. Adding a super call before each early return would also work, but it is fragile and easy to miss when a new branch is added. The trace setup reads directly from props, for example APPLICATION_NAME with the default "unknow", so running the base step first should not change that. One side effect: an unresolvable placeholder now raises BeansException before TraceConfig is touched. That is acceptable. A test should load a context with zipkin disabled and check that a bean property written as a placeholder gets its value. It should also check the enabled case still sets isEnabled and resolves placeholders.